The yuan estimate on the step arc progress view sometimes rounds the wrong way. For example, 1050 coins at 10000 coins per yuan is 0.105 and should show as 0.11 with half-up rounding. The figure must match the other screens that show the same estimate.

Right now the view divides getCoin() by 10000f, which gives a float. It then passes that float to new BigDecimal. The constructor takes the exact binary value, not the decimal one the user expects. A quotient like 0.105 is really stored as slightly less than 0.105, so setScale(2, ROUND_HALF_UP) drops it to 0.10. Float also loses precision as the coin count grows, which can move the cents on large balances. Widening the float to double does not help, and neither does switching to new BigDecimal(double). A double still holds a binary value just under 0.105.

So I will divide by 10000d and build the value with BigDecimal.valueOf. That method uses the double's shortest decimal form, so the half-up rounding sees 0.105. The surrounding dialogs and MineFragment need the same change so every screen agrees. The string formatting after doubleValue() stays as it is. A test should check that 1050 coins gives "≈0.11元" and 123456 coins gives "≈12.35元".